The lucky-bag image visibility logic sets and checks view visibility with bare integers (0 and 4), which readers have to decode from comments. Express these with the Android visibility constants so the intent is obvious and less error-prone, without changing behavior.

Right now the lucky-bag handling checks whether tUrlImageView has a visibility other than 0 before tracking the exposure event, then sets visibility to 0 and reloads the image URL from getLuckyBagImageUrl(cartFrom). When the bag isn't available, it sets visibility to 4. The comments explain that 0 means visible and 4 means invisible. That tells me the magic numbers already confuse people, and a typo like 8 instead of 4 would quietly switch from INVISIBLE to GONE and collapse the layout space.

I'll swap in View.VISIBLE and View.INVISIBLE. That means adding the android.view.View import. Their values are the same, so behavior doesn't change: the exposure event still fires only when the view wasn't already visible, and the hidden state still keeps its layout space. A simple test should confirm that repeated calls while available track only once, and that the unavailable case leaves the view INVISIBLE, not GONE.